When a ProviderRecordsRequest is built from Instants, the from and to strings come out as wall-clock text in the device's default time zone rather than the request's timeZone. The backend reads them in that timeZone, so records come back for the wrong window whenever the two zones differ. They should be rendered in timeZone.

The secondary constructor formats from and to with the shared dateTimeFormatter, which, as its current doc comment admits, renders them in the device's default zone even though timeZone is passed along in the same request. The server pairs that local text with timeZone, so on a device whose default zone differs from timeZone the requested range is shifted by the offset difference. The fix is to call withZone(timeZone.toZoneId()) for each format call rather than touching the shared formatter, since it is probably used elsewhere and is immutable anyway. This assumes toZoneId() is available on timeZone's type, which still needs a check. The format itself (seconds always printed, fractions dropped) stays as it is, and I update the doc comment to say timeZone.

A test should set the JVM default zone to something other than timeZone, for example default UTC with timeZone UTC+2. It should then assert that 12:30:45.9 UTC becomes T14:30:45. A DST-shifting timeZone would also pin down per-instant offset handling.